Each ad proxy (Unity, Vungle, GG) writes out the same null check on the play-end callback and the same success-or-failure dispatch in several places. This is repetitive and easy to get wrong when a proxy is added or edited. The proxies should report the end of playback in one consistent way.

In UnityADProxy, when no ad is ready, the code checks that m_playADEndCallback is not null and calls onPlayVideoFailed. onUnityAdsFinish does its own null check and then calls onPlayVideoSuccess for FinishState.COMPLETED and onPlayVideoFailed for anything else. VungleADProxy and GGADProxy repeat the same pattern. The cause is simply that no shared helper exists. BaseADProxy owns the callback field, so I'll add a protected method there that takes a success flag, returns early when the callback is null, and otherwise dispatches to success or failure. A per-proxy helper or a default-method interface would still leave the copies spread around.

Each proxy then reduces to a single call: false for the "no playable ad" branch, the COMPLETED comparison in Unity, wasSuccessfulView in Vungle, and true in GG's onAdClosed. Behaviour should stay identical. A test should confirm that a null callback stays a no-op and that each FinishState maps to the same callback as before.